The transaction report navigation graph is typed against a project-local navigation argument type, `app.fetch.NavArgType`. The AndroidX navigation builders it calls work with `androidx.navigation.NavType`. The graph and its type maps should use the library's own argument type.

This matters most for the transaction details destination. It passes a whole `DigitalTransactionReceiptDataModel` as its route argument, so its custom argument type has to reach AndroidX navigation as the type that API expects. Otherwise the receipt cannot be carried, and opening a transaction's details breaks. All other destinations, transitions and content should behave exactly as they do now.

Right now the graph builder imports `app.fetch.NavArgType` and declares every type map as `Map<KType, NavArgType>`. That covers the graph-level `typeMap` handed to `androidx.navigation.NavGraphBuilderKt.navigation` together with the `GraphDigitalTransactionsReport` class, and the per-destination maps `map`, `map2`, `map3` and `map4` for the list, filter, contact picker and bill-print filter destinations. All of those are empty. The one non-empty map belongs to `DigitalTransactionDetails`. It pairs the receipt's `KType` with an instance of the inlined `createNavType$default$1` class, cast to `NavArgType`, and wraps that pair in `Collections.singletonMap`.

The underlying problem is a type mismatch. The AndroidX `navigation` and composable builders take a map from `KType` to `NavType`, not to a project-local wrapper. The maps here are built against the wrong value type, so they do not line up with what the library consumes. The receipt destination is the one place where that matters at runtime. `openTransactionDetails` navigates with `new DigitalTransactionDetails(receipt, accountType, isCardReceipt)`, so the receipt is serialized into the route and needs a real `NavType` registered for its `KType`.

I could write an adapter that turns `NavArgType` into `NavType` at each call site. That would only add a layer around a type the library already defines. The other files moving alongside follow the same direction: `BundleFactory.create` gives way to `BundleKt.bundleOf`, and `app.fetch.ValuePair` gives way to `kotlin.Pair`. So I will use `androidx.navigation.NavType` directly. That means the import, every `Map<KType, ...>` declaration, the `Pair<KType, ...>` used for the receipt mapping, and the cast on the `createNavType` instance. I will keep `NavType` raw in these Java declarations, since that is the simplest form that still fits the builder signatures.

One thing I have to confirm is that the `createNavType$default$1` class really extends `NavType`. If it extends something else, the cast does not compile, since Java rejects a cast between unrelated class types. I will check its superclass. The comments that name `NavArgType` also need updating to say `NavType`: the graph-level note, the explanation of why only the details destination registers a map, and the note in `openTransactionDetails`. Otherwise they would point at a type that is no longer used here.

Nothing else in the graph should move. The empty maps stay empty. Each destination keeps its own four transition instances in enter, exit, pop enter, pop exit order. The deep-link lists stay empty, and the content lambdas keep their captures. I also need to search the project for other users of `app.fetch.NavArgType`. If this file was its last user, it can probably go away, but I will confirm that before touching it.

For tests, I want the graph to build with `GraphDigitalTransactionsReport` as its route. Navigating to `DigitalTransactionDetails` with a populated receipt should deliver an equal `DigitalTransactionReceiptDataModel`, along with the same `accountType` and `isCardReceipt`, to the details content. A null receipt in `openTransactionDetails` should still fail the non-null check before any navigation happens. The list, filter, contact and export destinations should still be reachable with no custom argument types registered.